The quick-registration presenter, SyroVanPresenter, no longer builds against the shared registration library. Its imports point at short top-level packages for the field, value, interactor and result types, and it calls helper and base-presenter methods under names that no longer match what the registration base class and the library's interactor provide. The other registration presenters (one-click, email, phone) are being moved onto the same library API. This one needs the same treatment so the module compiles and quick registration keeps its behaviour: same fields sent, same progress and button handling, same split between field errors and logged errors.

Today the presenter builds its field map with buildFieldsMap and adds a COUNTRY entry taken from getSelectedCountryId(). It then calls syroVanInteractor.register with RegistrationType.QUICK.choiceMode, the map, and a bonus id from registerBonusInteractor.getBonus(bonus).id. While the request runs it toggles progress and enableRegistrationButton. On success it calls onRegistrationSuccess; on activation it hands off the temporary guid, token and phone body. On error it sends FormFieldsException to showFieldErrors(it.fields) and everything else to onRegistrationError plus logManager.log. Almost none of these names match the library anymore. The types live under com.melvorix.onexregistration: RegistrationField, FieldValue under models.fields.validation, RegistrationInteractor under managers, and ActivationResult and UserResult under models.registration.common. The sibling presenters already use fillValuesList, makeRegistration, getChoiceMode(), showApplyButton, onRegistrationComplete, showFieldsValidation with fieldsValidationMap, and logError.

I will import the library types under aliases that keep the local names: FieldInfo, SyroVanInteractor, ActivationRegistrationResult and SuccessfulRegistrationResult. That way the when branches and the FieldValue construction barely move. I could rename every usage to the library names instead, but aliasing matches what the other presenters do, such as UserResult as RegistrationSuccess, and it keeps this change to wiring only.

The call shape changes in substance. makeRegistration takes the choice mode, the value map and a country id, not a bonus id. So the bonus has to travel inside the map. fillValuesList already accepts bonus, so the checkbox state is passed there along with promoCode, emailNewsCheckbox (our email flag) and confirmAll (our readyForAnything). The country is now passed twice: once as the explicit COUNTRY field built from countryId, and once as the third argument. I'll keep the explicit COUNTRY entry and its comment, because fillValuesList probably does not add the country itself, but that deserves a look. registerBonusInteractor is no longer used on this path. I still need to check whether anything else in the class depends on it before I touch the constructor.

Some things stay as they are: the -1 argument and userId for the success branch, the QUICK type, and the rule that field-validation errors are not logged. The button re-enable must still follow the terminate side of the watcher. I also need to confirm that fieldsValidationMap is what showFieldsValidation expects, as it does in the one-click presenter.

A test should check several things. makeRegistration receives QUICK's choice mode, a map whose COUNTRY value equals countryId, a BONUS value that follows the checkbox, and countryId as the third argument. showProgress and showApplyButton should flip together around the request. A UserResult should lead to onRegistrationComplete with the user id. A FormFieldsException should reach showFieldsValidation without a logError call, and any other throwable should go through handleRegistrationError and be logged exactly once.